In the vault's media picker, "select all" currently marks every item on the page and can never be undone with another tap. Wanted: select all checks at most the first 30 items, and a second tap clears the selection. This keeps imports manageable and lets users back out.

Today the selectAllImg click handler in VaultSelectActivity takes everything from getSelectedMedia(), sets isSelected on each item, and writes that whole list into viewModel.selectedItems. There is no cap and no toggle, so a second tap just reselects the same set. Rather than growing this inline lambda, I'm moving the behaviour into a click listener in app.coroutines, VaultSelectClickListener(this, 2). It sits beside VaultDirectorySelectHandler, so the picker's click logic lives in one place and the activity only wires it up. The listener has to decide between filling and clearing. Probably it checks whether a selection already exists. When filling, it should mark only the first 30 items.

Edge cases: fewer than 30 items means all of them get selected. When clearing, the isSelected flags must be reset along with the LiveData, or the grid will keep showing check marks. A test should emit 31 items through MediaReplacer.mediaStateFlow and tap once, expecting 30 selected. It should then tap again, idle the main looper, and expect the selection cleared.